The charm activity no longer compiles. It still imports the charm screen and the status-bar styling helper from packages where they no longer live, and it calls them by outdated parameter and method names. The activity should build again and still show the charm page with the usual status-bar styling.

CharmActivity imports CharmScreen from a bare charm package and ActivityStyle from util. It passes charmInfo and onClose to the screen, then calls ActivityStyle.apply(this) and ActivityStyle.setColor(this, -1). The view model already lives in app.charm and exposes charmStateLiveData, so the screen probably belongs there too. The status-bar helper now appears to be app.ui.StatusBarUtils, which another activity also imports under an alias. I'll import CharmScreen from app.charm and rename its arguments to model and onNavigationBack.

For styling, I'll import StatusBarUtils under the alias ActivityStyle. That keeps the call sites short and matches the aliasing pattern used elsewhere. apply becomes setLightMode. I still need to check that StatusBarUtils really has setLightMode(Activity) and setColor(Activity, Int), and that it treats -1 the same way the old helper did.

CharmScreen must still accept a null model, because the view model emits null until the backend answers. It should also still call finish on back navigation. A test worth having opens the activity before any data arrives and checks that it doesn't crash.